The high-score flow uses misleading names. The name editor calls the MIDlet "game", the method that leaves play calls its flag "won" when it means game over, and several "level" names belong to the score screens. Rename these so the flow reads correctly, with no change in behaviour.

Today HighScoreEditor keeps the Rebounce MIDlet in a field called game, but in Rebounce the actual game is the BlockBreakerGame, stored as gameCanvas. Rebounce.showLevel(won, score) runs when play ends. Its flag really means game over, since that is when Continue is removed from the splash menu. The editor is stored as levelScreen, and after a submit the editor calls showLevelMenu. None of these names say what the code does, which makes the comment about dropping and rebuilding the editor hard to follow.

My plan is a pure rename. The editor's field becomes app. In Rebounce, gameCanvas becomes game, levelScreen becomes scoreEditor, showLevel becomes leaveGame(gameOver, score), and the method the editor calls after a submit becomes showNewScores. That method must still drop scoreEditor, because the editor is only built when none is kept, and a stale one would show an old score. Every caller of showLevel and showLevelMenu has to be updated; the game class is probably one of them. A test should check two things after a submit: the same screen appears as before, and the next qualifying score builds a fresh editor.